The coupon screen's code sets view visibility and window flags with bare numbers: 0, 8, 67108864, 256, 8192, Integer.MIN_VALUE and -1. Readers need comments or memory to work out that these mean VISIBLE, GONE, the translucent-status flag, layout-stable, light status bar, draw-system-bar-backgrounds and opaque white. The same pattern runs through several sibling activities. I want the coupon activity to express these values by their Android names, with comments that no longer lean on the numbers, so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

Today CouponActivity does two things with magic numbers. updateEmptyState hides mRlEmptyCoupon with setVisibility(8) unless the count is exactly 0, in which case it calls setVisibility(0). Either way it then dismisses loading. setupWindow clears flag 67108864 and sets system UI visibility 256. On API 23 and up it overwrites that with 8192. It then adds Integer.MIN_VALUE and sets the status bar colour to -1. The comments exist mostly to decode those numbers, which shows the numbers themselves are the problem.

The fix is to swap each literal for the platform constant it equals: View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also uses View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. These are compile-time constants with the same values, so the behaviour is identical. That needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. I could pull this setup into a shared helper in BaseActivity, since the sibling screens repeat it. That would be a larger, separate refactor. I'm keeping this one to naming so it stays easy to verify.

Some details must stay exactly as they are. The second setSystemUiVisibility call on API 23 and up still replaces the layout-stable flag instead of OR-ing it in. I'm leaving that ordering untouched and rewording the comment to say "the layout-stable flag" rather than "256". The null-or-nonzero check in updateEmptyState stays the same, and so does the unconditional dismissLoading. The Javadoc and the window comment drop their numeric asides ("VISIBLE, 0", "Integer.MIN_VALUE", "setStatusBarColor(-1)"), and the window comment now says "the white status bar colour". MissionActivity, MyDonateActivity, MyCommentActivity and PurchaseRecordActivity get the same treatment so the screens match. PurchaseRecordActivity's INVISIBLE (4) becomes View.INVISIBLE. Other activities may still carry the same literals and need a look.

Since nothing should change at runtime, a test should pin down the outputs. With a count of 0 the empty panel is VISIBLE, and with null or a nonzero count it is GONE. Loading is dismissed in every case. After setupWindow the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the status bar colour is white. On API 23 and up the decor view's system UI visibility is exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.